Make STAuth's entry points match the other features (STContents, STOffline, Zenterix). Kotlin callers should be able to write STAuth.instance, while existing Java callers keep using getInstance(), getRefreshToken() and the disconnection-callback getter and setter. A missing refresh token should come back as null instead of being assumed to exist.

Today STAuth keeps its singleton in a private `instance` field that only `getInstance()` exposes. That method checks `canUseFeature` on every call and throws STFeatureNotAvailable. `refreshToken` is a non-null property that reads `PrefUtils.getRefreshToken()`. PrefUtils now exposes `refreshToken` as a nullable property, so the non-null declaration no longer holds. I am replacing it with a plain `getRefreshToken(): String?` that still reads preferences on every call. Java and Kotlin callers then both use the same method name, and callers have to handle the absent case.

For the singleton I rename the backing field to `created` and add a public `instance` property that delegates to `getInstance()`, as STOffline and STContents do. Its getter would compile to `getInstance()` and clash with the existing function, so it needs `@JvmName("instanceOrNull")`. It still throws when the feature is unavailable. For `disconnectionCallback` I use `@JvmField` with explicit get and set functions, so the field and the accessors do not collide.

Tests should check three things. `STAuth.instance` and `getInstance()` return the same object when the feature is allowed. Both throw STFeatureNotAvailable once the core stops allowing it, even after an instance exists. `getRefreshToken()` returns null when nothing is stored and otherwise the latest stored value. Call sites that treat the token as non-null still need a look.